Looking up a shortbook's master products by their ids can come back short. When the list holds more ids than a search engine returns by default in one page, some products go missing. Every id asked for should come back in a single page, for both Typesense and Algolia.

The by-id lookup builders, fetchMasterProductsByIdQuery on the Typesense and Algolia builders, probably filter on the given ids but leave the page size at each engine's default. So a shortbook with more products than that default quietly loses the rest. Paging through results would be a heavier fix. It is simpler to size the page to the number of ids, since each id matches at most one master product. I will have to check each builder and set perPage for Typesense and hitsPerPage for Algolia from the ids' count. I also need to see whether either engine caps the page size, because a very large shortbook could exceed that cap.

The test should use a list bigger than the usual defaults, thirty ids from 1001 to 1030. It should assert that the Typesense query's perPage and the Algolia query's hitsPerPage both equal 30. It belongs next to the other builder tests in SearchQueryBuildersTest and reuses the existing typesense and algolia fixtures and their t() and a() accessors.